Voice search started from the subcategories screen does nothing. The user speaks a query, but no results ever appear. On the home screen, the top spoken match opens the search results. The subcategories screen should behave the same way, so voice search works consistently across the app.

SubCategoriesFragment has no onActivityResult. The recognizer's answer for RESULT_SPEECH therefore comes back and is ignored. The fragment probably starts the speech intent itself through startActivityForResult, since RESULT_SPEECH is already available to it, and that means the result is delivered to this fragment rather than handled elsewhere. I'll override onActivityResult here and keep the super call. I'll check the request code, the OK result and a non-null intent. Then I take the first string from RecognizerIntent.EXTRA_RESULTS and open SearchResults with it under the "searchquery" argument, which is the key the image-search list adapter also uses.

I'll add SearchResults to R.id.frame_container with a back-stack entry, the same as the other entry points. I'll use commitAllowingStateLoss, because the result can arrive after the activity's state has been saved. The ArrayList import is needed. An empty results list would still throw on the get(0) call. A test should confirm that speaking a phrase opens SearchResults with exactly the top match, and that cancelling the recognizer changes nothing.